In the transaction form, choosing a group, or removing the group the form currently has selected, saves the whole transaction on the spot. The user has not pressed save, and the entry may still be incomplete. These actions should only update the form's group selection and its display, and leave saving to the user.

The group loader also needs to line up with the current dialog and contact-repository calls used elsewhere in the app, so that it builds and behaves like the other screens that create alerts and delete contacts.

Right now the group loader has three places that call `fragment.saveTransaction()`. The first is the item click that sets `transactionGroup` to the picked group's uid. The second is the path where a group is removed and then `refreshFragments(false)` runs. The third is the delete action that calls `contactsRepository.delete`. In the two removal paths, the save only happens when `secondaryContact` still points at the removed `groupId`. Each of these persists the transaction as a side effect of a selection change. That is the root of the problem: a side effect of choosing or clearing a group should not write the transaction. What is needed is to re-check and redraw the group part of the form. The fragment's `validateGroup()` is the piece for that, so I will call it in all three places instead of saving. Before relying on it, I still need to confirm that it touches only the group view and does no persistence of its own.

I keep the clearing logic as it is. `secondaryContact` becomes null, and the safe call on `transaction` sets `transactionGroup` to 0, so a missing transaction is still tolerated. In the selection path, the existing non-null assertion stays, with its comment explaining why it cannot fail there. I will update the comment in the removal path so it says "refresh the group view" rather than "save". Removing a group that is not the current selection should still leave the form untouched.

Other screens now call `AlertDialogFragment.createWithButtons` directly, and `AddGroupRunnable` calls `insertContact`. So I will switch this file to `AlertDialogFragment.createWithText` and `contactsRepository.deleteContact`. This relies on the fragment's `viewModel` being non-private, and the fragment now exposes it that way.

Tests should pin down four things:
- Selecting a group updates the form without any stored transaction being written.
- Removing the selected group resets the selection to none and the group id to 0, and refreshes the view.
- Removing a different group changes nothing.
- Removal still works when the transaction is null.